The weather repository class is called t05, a name that says nothing about what the class does. Everything that touches weather data has to refer to it by that name: the coroutine helper extensions, the air-quality repository, the widget worker, the view-model calls and the tests. Readers cannot tell from a call site what the object is. The class should be renamed to WeatherRepository everywhere it is used, including in comments. Behaviour must not change. The name matters because other code and the tests refer to the class by it.

In this file, t05 is the receiver of a set of extension members that the coroutine callers use. The property api pulls WeatherApiService from GlobalContext. searchService wraps that in WeatherApiCalls. cacheStore and cacheDao both return n. converter and serializer both return P(). fetchCurrentConditions and fetchDailyForecasts call the suspend API, and language defaults to "en"; fetchDailyForecasts passes 10 for the day count. The leading comment names t05 and adds an aside about TranslatorOwner. Nothing here is wrong except the name, so I am keeping every body as it is and changing only the receiver type and the comment. I am also dropping the TranslatorOwner aside, which only adds noise to the list of callers.

I considered adding a typealias WeatherRepository = t05 to avoid touching callers. I am not doing that: Java callers such as ViewModelCall and DetailScreensTest cannot see Kotlin typealiases, and the Koin lookups go through WeatherRepository::class. So the class itself is renamed. Every import of androidx.forecast.t05 changes, along with the static calls t05.U, t05.W, t05.a0, t05.c0, t05.Q and t05.R and the constructor in DetailScreensTest, and comments like the one in AqiRepository change with them. Odd member names like U, W, a0, c0, k and the fields n and P() stay as they are; renaming those is a separate job. I still need to check that the Koin module binds the class under its new name, and to look for any reflective or string-based reference to t05, for example in keep rules or serialized class names.

The test to rely on is a build plus the existing WidgetUpdateTest and DetailScreensTest. They resolve the repository through GlobalContext and construct it directly, so they confirm that DI resolution and the static helpers still line up after the rename.